The show/hide password toggle on the password login screen switches the field between two raw numeric input types, 145 and 129. Nobody reading it can tell which number means visible and which means masked. Please express these as Android's named input type values so the toggle is readable, with exactly the same behaviour as today.

Today `showhidepasswordClick` compares `binding.password.getInputType()` against 145. On a match it sets the closed-eye icon and switches to 129. Otherwise it sets `ico_eye2` and switches to 145. Because any type other than 145 counts as hidden, the first tap always reveals the password.

145 equals `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 129 equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Writing those OR'd platform flags gives the same integers and states their meaning directly. I prefer that over new private constants in this activity, because a constant would just rename a magic number the framework already names. This matches the other constant cleanups going in alongside it, such as `Build.VERSION_CODES.M` and the `ChangeUserInfoActivity` type constants.

The comparison stays an exact equality, so any other input type still falls through to the reveal branch, as before. I need the `android.text.InputType` import and a rewritten comment that no longer quotes the numbers. A test should check that the first tap yields the visible type with `ico_eye2`, and that a second tap restores the password type with `login_eyes_close`.